The register SKU selection screen no longer builds. Its calls for loading the selectable SKUs and uploading the user's choice still use TagDataProvider method names that have changed. Point it at the current methods so new users can finish registration.

Right now RegisterSelectSkuActivity loads its list through TagDataProvider.loadRegisterSkuData(), and on submit it calls TagDataProvider.submitRegisterSku with the full id string and the selected id string. The provider has moved to getRegisterSelectSkus and registerGoodsUpload, so these call sites are stale. Other screens are being moved onto the provider's current method names too, for example RecommendBrandActivity and TopicDynamicFragment.

The simplest fix is to rename the two calls and leave everything else alone. The bindSkuData, finishRegistration and onSubmitError handlers stay as they are. The empty-selection guard and the order of arguments, all ids first and then the selected ids, also stay. I still need to check that the new methods return the same stream types and take the arguments in the same order. A test should confirm that submit uploads both id strings and is skipped when nothing is selected.